Removing a beacon from its agent's page in the web console has no test showing how it behaves. A beacon that a web application uses to compute its availability should not go straight to removal. The console should refuse and list the applications that depend on it, with an OK link that returns to the agent page. A beacon with no such role should go on to the usual removal confirmation. I want this pinned down so that later changes to the removal flow cannot break either path without a failing test.

The test class already covers web applications and their beacon membership, for example through the members helper that reports each beacon's name, sync state and removal flag. It does not cover removing a beacon from the agent side. On the agent's emdForm, selecting a target row and submitting the "remove" event should branch. If the beacon appears in mgmt_bcn_target with participates_avail set to 'Y' for some website, the console should refuse and name that website. Otherwise it should go to the normal confirmation page.

I write a single test that seeds its own fixture. It adds a fresh agent h5:3872, a website w5 and two beacons, bcn5 and bcn6, using the same HASH('MD5', type;name) guid scheme as the other tests. Only bcn5 is linked to w5 as an availability participant, and the names do not collide with earlier fixtures. The test signs on, reaches the agent page through the emdList link, and submits the removal with the existing submit, row and follow helpers. For bcn5 it asserts the refusal text and a table row showing w5 as a Web Application. It then follows the OK link and checks the page shows "Agent: h5:3872", which covers the way back. For bcn6 it asserts the confirmation text "You have chosen to remove bcn6 (Beacon)".

bcn6 is not linked to any website, so it covers the plain case. I do not test a beacon linked with participates_avail 'N'. That case probably also leads to confirmation, but it would need its own fixture. No production change is needed if the console already behaves this way; the test pins that behaviour down.